BannerUtil hands a banner's title and link to H5Activity under a hand-typed "INTENT_H5_CONTENT" string. If that string drifts from what the activity reads, tapping a banner quietly opens an empty page. The extra key should stay in step with H5Activity automatically.

Today toPage returns early when a banner's link URL is empty. Otherwise it builds an H5Page from the banner's title and link URL and puts it on the intent under the literal "INTENT_H5_CONTENT", then starts the activity. The key is written out by hand. H5Activity probably reads the extra under its own copy of that name. A typo or rename on either side would not fail to compile; the activity would just get null. My fix is to use H5Activity.INTENT_H5_CONTENT directly. Because this file changes alone, that constant must already exist and be accessible; I still need to confirm this before relying on it.

The javadoc names the key as a quoted string, so I'll have it point at the constant instead. Runtime behaviour stays the same as long as the constant's value equals the old literal, and that is worth checking. A test should launch from a banner with a non-empty link and assert that the intent carries the H5Page under H5Activity.INTENT_H5_CONTENT. It should also check that an empty link still starts nothing.